The background runnable that prepares a Custom skin's preview and name still depends on the app package's generated resource class, which this build probably does not provide, so the file fails to compile. It should build on its own while still reading the same skin picture size and the same default "new skin" name as before.

In DispatchRunnable, the worker-thread branch takes the bitmap from the future and reads the display density. It sizes the square output from the dimension resource skin_item_pic and passes the FALSE flag. Further on, when the name is null and the item's category equals SkinCategory.Custom's value, it falls back to the string resource new_skin. It only writes the row after the main-thread guard. The sole tie to com.welrator.boysskins.R is those two lookups and their import. The class is probably not generated for that package in this build, so dropping the import and using the integer ids 2131165374 and 2131952000 directly removes the dependency and leaves runtime behaviour unchanged.

I considered looking the resources up by name with getIdentifier. That costs a reflective lookup every time and moves a failure from build time to a silent zero id at run time. Literal ids are brittle in a different way: they are only right while the packaged resource table keeps those entries. So I still need to confirm both ids point at skin_item_pic and new_skin in the shipped resources. A test should pin that the resolved size matches that dimension, and that a Custom item with a null name gets the localized default name while a non-null name is kept.